The listing screen shows the wrong rows when a listing has no name or has empty contact fields. Without a name, the rows after the first contact row get the wrong type, so a contact can show up as the description or the other way round. An empty-string name, phone, email or address is not counted as a row, but it still shifts the rows that follow. Each row should show the right content for any mix of missing or empty name, phone, email and address, matching the number of rows the list reports.

In the list adapter, getCount and getItemViewType do not agree on which rows exist. By the comment on getItemViewType, getCount leaves a field out when it is null or an empty string. getItemViewType checks only for null. So a name, phone, email or address that is "" gets no slot in the count but still sways the type chosen for a position, and every later row can slip out of step. contactDataTypeForPosition has the same mix: it works out the name offset from a null check and picks email at offset 1 only when the phone is non-null. It already checks for empty strings when it returns each contact type, though.

There is a second fault that has nothing to do with empty strings. The switch in getItemViewType counts positions as if a name row is there. Case 1 does branch on the name. Case 2, though, assumes position 2 is the first contact row, and cases 3 and 4 assume the second and third. Without a name, position 2 is really the second contact row and should follow case 3's logic, position 3 should follow case 4, and so on. Today a nameless listing with one phone gets an action type at position 2, where the description belongs.

I want one rule for "this row is present" that getCount already follows: the field is non-null and not equal to "". I'll add a small private helper for it and use it in every presence check in getItemViewType, and for the name and phone checks in contactDataTypeForPosition. The contact-type returns there already test for emptiness inline, so they can stay as they are. Using one rule everywhere is what keeps the type code and the count from drifting apart again.

For the missing name, I could add a second switch for nameless listings, but that would copy every case. It is simpler to bump the position by one when the name is not shown and the position is past 1, then run the existing switch, which counts from a listing with a name. Position 0 is always the picture, and case 1 already handles both cases, so the shift must apply only above 1. contactDataTypeForPosition already subtracts the name row when computing its offset. It only needs the same notion of "shown", so that an empty name no longer takes away a slot that getCount never gave it.

Edge cases to think through: a name that is "" must act exactly like a null name, including the shift. With no contact fields at all, positions after the name fall through to the description type. Cases 3 and 4 count contact fields, so an empty phone next to a real email must not count as two. With the name missing, the shifted position can reach case 5 and above, and whatever those cases return also needs a look so the last row still comes out right.

Tests should pin down the rendered row sequence, not just the types. The cases are a nameless listing with one phone, a nameless listing with phone and email, a listing whose name is "" with a phone, and a named listing where phone and address are "" but email is set. Each should come out as exactly the present fields followed by the description, with nothing out of order. The existing cases with a name should still pass unchanged.